Printing the cost specification per client report by invoice number fails when the delivery date fields are empty, because the action assumes both dates are always set. Users who pick a report by invoice should be able to print it with the date fields left blank.

RptCostSpecPerClientAction always passes fromDeliveryDate.toString() and toDeliveryDate.toString() into {?PARAM_MIN_DELIVERY_DATE} and {?PARAM_MAX_DELIVERY_DATE}. That holds even when selectionType selects by invoice, where the dates probably play no part. If a user clears those fields, the null dereference breaks printing. I substitute today's date whenever a bound is null, so the report still gets well-formed values. The alternative is to skip the parameters outside date selection, but the report file probably expects every parameter to be present, so a harmless default is the simpler choice. A related question is whether date selection itself should reject empty dates. That still needs a look.

Extending the test in ResidentialReportsTest should reproduce the failure. It switches reportForm:selectionType to "2", blanks minDate_input and maxDate_input, fires change on each and waits for the page to settle. It then switches back to "1", enters invoice 660501 and prints. The assertions it already has on the report name and on {?PARAM_SELECTION_TYPE} = 1 then pin down that printing succeeds with empty dates.